Saved projects lose their real creation time: every save stamps the current time as "createTime", so drafts sort and display as if just created. Several smaller editor defects ride along. An empty image list still switches the editor into image mode. Copying the global LUT onto clips drops its intensity. Inserting a playlist at an index misplaces clips, or can fail, when some files are missing. Draft saving can trip over a missing media item and writes an unadjusted LUT string. The creation time should survive repeated saves and reloads, and these paths should behave correctly.

The creation-time bug is in the draft save routine. It reads `joo.optLong("createTime", -1314)` and falls back to `System.currentTimeMillis()` when the sentinel comes back. The object `joo` is being filled in right there with "projectName", "lutglobal", "lastUpdateTime" and so on, so it probably never holds a "createTime" at that point. The sentinel wins every time, and every save overwrites the creation time. The value has to live somewhere that outlasts a single save. I'll keep a `draftCreateTime` field, initialised to -1314. The draft loader sets it from `json.optLong("createTime", -1314)` next to where it reads "materialType". The save path uses the field, and the first time it is still the sentinel it stamps the current time and keeps it. The reset routine, which already clears `selectedIndex` and `fixedTiming`, must also set it back to -1314. Otherwise a new project would inherit the previous draft's time.

I keep -1314 as the sentinel rather than switching to 0 or a boxed Long. The old read of "createTime" already used that convention as its default, and the save code already compares against it. A draft saved before this fix carries a wrong but present time, and that simply loads. A draft with no time gets one on its first save.

In the mode selection, `imageList.size()>=0` is always true once the list is non-null, so an empty list still yields `editMode = 4`. It should be `> 0`. When applying the global LUT to each clip, `localLut` copies `sLutPath` and `is_gray` but not `dbLutIntensity`. Clips then render at whatever intensity the fresh object defaults to, not the user's setting, so I copy that field too.

The playlist insert uses `insertIndex + i`, but entries whose file doesn't exist are skipped. After a skip, later clips land one slot too far, leaving them out of order relative to the surrounding list. If enough are skipped near the end, the index can run past the list size and `add` throws. A separate counter, incremented only when a clip is actually added, fixes both. The comment should say so.

In the save path, the LUT block runs whenever `lut.sLutPath` is non-empty. It appears to depend on `nData`, so a null `nData` should skip it rather than fail inside it. After that block, "lutglobal" is written by re-serializing `lut`, which throws away `lutstr`. The block probably adjusts `lutstr`, so I'll write `lutstr` instead. If the block changes nothing, the output is the same as before. I still need to read the body of the try to confirm what it rewrites. I'll also expand the `muteOthers` doc to state that the editor builds the filter from 0 and then stores the old volume back, so `unmuteOthers` can restore it.

Tests should cover several cases. Saving a loaded draft twice keeps its original "createTime", and a new project gets one time that stays fixed across saves. Resetting clears it. An empty, non-null image list does not select mode 4. A clip's LUT intensity matches the global LUT after it is applied. Inserting a three-entry playlist whose middle file is missing places the other two consecutively at the index. An insert near the list end does not throw. Saving with a LUT path but no `nData` completes.